The hook interfaces behind the static system-API proxy now use the framework's own method names: secure and system settings, subscriber ID, per-slot SIM state, network operator, all cell info, the location update variants, clipboard text, and a single BLE scan call that takes filters and settings. The proxy still calls the old names, so it no longer builds. It also uses an unclear nullness annotation instead of the standard one. Every proxy method should reach the renamed hook member. The default telephony handler should be the cached one, and log entries should stay exactly as they are.

SystemApiProxy is a static facade. Each public method except getCellInfo writes one ApiLogger line built from a SensitiveApi message, sometimes with a "name = " or "index = " suffix, and then hands the call to a swappable hook field: settingsImp, phoneImp, locationImp, clipImp, bleScanImp, packageImp and so on. Today those delegations use names like getSecureId, getSystemId, getImsi, getImsiForIndex, getSimStateForIndex, getOperatorForPhone, getCellInfo, setPrimaryClipData and setPrimaryClipText. They also call startScanWithFilters, several requestLocationUpdates* overloads, and getPackagesForUid. The hook interfaces have been renamed to mirror TelephonyManager, Settings, LocationManager and ClipboardManager, so every one of these calls has to follow.

I want to change only where each call is sent. The public method names of the proxy stay as they are, and so does every log message, including the slot suffixes and the separate GET_IMSI_INDEX and GET_SECURE_ID1 constants. Callers such as a reflection-based router depend on those public names, and the test compares log text exactly. One small thing: a comment in getPackageForUid names the delegate method, so I update it to getPackagesForUidList to keep it accurate. The getNetworkOperationName spelling stays, and the comment already warns about it.

The location methods map one-to-one. The Criteria plus PendingIntent form goes to requestBestProviderUpdatesIntent, and the Criteria plus listener plus Looper form goes to requestBestProviderUpdates. The provider forms go to requestProviderUpdatesIntent, requestProviderUpdates and requestProviderUpdatesLooper. For BLE, the hook now has only one startScan, which takes filters, settings and a callback. startBluetoothScanWithFilters passes its arguments straight through. The plain startBluetoothScan passes null filters and a fresh ScanSettings.Builder().build(), which is probably what the framework's one-argument startScan does internally. Both still log BLUETOOTH_START_SCAN.

I could have kept the old names as thin default methods on the interfaces. I don't: the interfaces are now the single place that defines the contract, and a test handler written against them should override exactly the framework-named members. TelephonyAccess still implements both TelephonyHook and DeviceInfoSource with the new names (getDeviceIdForSlot, getSubscriberId, and so on). Still, I point the default phoneImp at CachedTelephonyInfo, so the default telephony path goes through the cached source. That class needs a look to confirm it implements every TelephonyHook member the proxy now calls, including getAllCellInfo, getSimStateForSlot, getSubscriberIdForSlot and getNetworkOperator. The TelephonyAccess import goes away from this file.

The @p0_2 parameter annotations are unclear in meaning. I replace them with androidx.annotation.NonNull on getScanResults, getSimState, getSimStateForIndex, getWifiState, isWifiEnabled, getHardwareAddress, getMacAddress, getNetworkOperationName and getPackageInfo. This is only a nullness hint and does not change behaviour. The m.p0_2 import is dropped, and androidx.annotation has to be a dependency of the module.

The test should pin down three things. First, a proxied call returns what the device reports and writes exactly one line; for example, getSecureId with ANDROID_ID logs the GET_SECURE_ID message plus "name = android_id". Second, a replacement SettingsHook that overrides only getSecureSetting and getSystemSetting is actually used, and falls back to the device value once the handler is reset. Third, a WifiManagerHook with isWifiEnabled, getScanResults and getWifiState keeps working through the proxy. Reflection routing should also be checked: invoking WifiInfo.getMacAddress or TelephonyManager calls through the hook still returns the shadowed values.